The Wi-Fi dashboard misbehaves in three ways. If registration starts while the stored secret key or user identity is missing, the "please wait" progress dialog stays on screen and never closes. If the dashboard has already registered by itself when it opened, pressing the premium Wi-Fi button does not move on to the premium screen, although the free Wi-Fi button does. After the user leaves the dashboard and comes back, the resume checks run twice, so the data sync starts twice. Each button press should open the session it asks for, and each return should check only once.

The registration step shows a progress dialog through AppUtility.showProgressDialog before it checks anything. The location sync request is built only when both the SecretKey preference and userIdentity are present. When either one is missing there is no else branch, so nothing closes the dialog and the user is left with a spinner that never goes away. The fix is to call AppUtility.dismissDialog(progressDialog) in an else branch and to update the comment there to say that the dialog is dismissed. The outer catch, which logs "Error during registration2", may also leave the dialog open. That path still needs a look, but I am not changing it here.

The registrationPending flag is set by the automatic registration in onResume. After a session is launched, the code returns early when the flag is set, so an automatic launch keeps the user on the dashboard. Only the free_wifi_button case clears the flag, and the comment there says so on purpose. The premium_wifi_button case does not clear it. So once the dashboard has registered by itself, a premium click launches the session and then stops, without going to the premium screen. I could clear the flag in the shared post-launch code instead, but that would also make the onResume path navigate, which is the one case that must not. Clearing it in the premium case, inside the same isConnectedToAdWifi check as the free case, keeps the two buttons the same. I also need to update both comments that say only the free path clears it.

onResume calls this.recreate() when needsRecreate is set, and onStop sets it on every stop. The method then goes on to read LOGIN_FREE and run the connection checks on the instance that is being replaced. The rebuilt instance runs its own onResume, so the checks, including the data sync, run twice. Returning right after recreate() lets only the new instance do the work. I am not removing the recreate itself, because something probably depends on the screen being rebuilt. I need to make sure the new instance does not recreate again. That is probably fine if needsRecreate is a plain instance field that starts out false, but I should confirm it, because a loop would be worse than a duplicate sync. The onStop comment should also say that the rebuilt instance, not the old one, runs the checks.

One edge case is a premium click when the user is not registered yet. The flag is still cleared first, and registration is invoked as before. That seems right, because the user asked for this session explicitly.

Tests should pin down two things. First, open the dashboard, wait until REGSTATUS becomes true on its own, click premium, and check that ResumePremiumWiFiActivity is the next started activity. Second, start with REGSTATUS true, set up the dashboard, and count SyncDataService starts. Then go through pause, stop, restart, start and resume, check that the activity instance has changed, and check that exactly one more sync start happened. A test with the secret key missing, checking that the dialog is dismissed, would also be worth adding.